The content fetcher and the HTTPS document fetcher can leave bad data in the cache. When a server answers with an error status, the fetched body can end up saved to the cache file. A fetch that returns a blank page over HTTPS can also leave a cache file behind. Later runs then read that junk back as if it were a real page. An error response should instead come back as "no content", quickly and without looping, and no cache file should be written for it. A blank HTTPS response should not be cached either.

ConnectionUtil.getAndSaveContent returns the cached file's text when the file exists and makes no request in that case. That part is already tested and must keep working. When the file is missing, it fetches the URL and saves what it gets. As far as I can tell, the status code does not decide whether the body gets written. A 500 with an HTML body probably lands in the cache just like a 200 would. JsoupUtil.getDocHttps has a related gap: an empty body over HTTPS still seems to produce a cache file. Either way, a transient failure becomes a permanent entry, because every later run trusts the file.

The fix is to treat a non-success status as a failed fetch. In that case getAndSaveContent returns null and writes nothing. I prefer this to writing the body and checking it on read, because the cache should only ever hold real pages. It also means callers only have to check for null. I need to look at how retries work in the fetch loop. If a retry keeps going until it gets a non-null result, a fixed 500 could make it loop forever, so any retry on an error status has to be bounded. In getDocHttps, the blank check needs to run before the save, the same way the plain-HTTP path probably already skips empty bodies. I should check that path to be sure.

For the tests, the local server answers /error with status 500 and the normal HTML body. That way the test shows it is the status that stops caching, not an empty body. I will rename the cache test so it also covers the error case. It should assert that the result is null and that no file exists afterwards, and it needs a timeout so a retry loop fails the test instead of hanging it. The HTTPS test gets a /blank fetch and asserts that no cache file is created.

Callers have to handle a null return. The crawlers are changing alongside this. Their tests now stop paging on a page with no rows, instead of relying on TotalRows being 0. They also expect a profile line with an empty state to produce a placeholder row, with its cache file directly under profiles/. I should check that each crawler copes with a null body without crashing.